The alert dialog fragment only accepts resource ids for its title and button labels, and it cannot show a plain message. Callers that build text at runtime, such as a prompt naming a member or quoting an address, cannot use it. Button listeners also have no easy way to learn which item the dialog was about. I want the alert to accept ready-made strings for its title, message and button labels, and to carry caller-supplied extras that listeners can read back. A cancel-style button that needs no listener should take only a label.

Today onCreateDialog sets the title only when titleId is non-zero, asks the optional viewProvider for a body view, and adds each button only when positiveTextId or negativeTextId is non-zero. Those ids are passed straight to the AlertDialog builder. Every label must therefore be a string resource, and the only body is a custom view. A caller with a computed sentence has to build a view just to show text. A listener that gets only the fragment has nowhere to find the context of the click, for example which feed or page was targeted.

I will add CharSequence fields for title, message, positiveText and negativeText, with Builder setters that take Strings. For the buttons, I resolve the id into positiveText or negativeText with getString, but only when the text field is still null. After that, a single check on the text decides whether the button appears. That keeps one code path per button, and an explicit string wins over an id. The string title is applied after the id title, so it wins too. A message and a view can both be set; the AlertDialog builder accepts both, so I will not make them exclusive. For extras I will not add a separate field. The fragment's arguments are the natural carrier, and listeners already receive the fragment, so setExtras simply calls setArguments. The builder creates the fragment before it is attached, so setArguments is legal at that point. I need to check that nothing else in the builder writes arguments, because this call replaces them.

The one-argument setNegativeButton(int) forwards to the existing two-argument form with a null listener. The click handler already skips a null negativeListener. Whether the dialog then closes depends on how clicks are handled while the dialog is still shown, which the class doc mentions. I need to look at that path to confirm a null listener really closes the alert and does not leave it stuck open.

Edge cases: a button with neither id nor text stays absent, as it does now. Resolving the id in onCreateDialog relies on the fragment being attached, which holds there. Plain fields like title and message do not survive recreation, while the arguments do. That mismatch already exists for the id fields, so I am not widening it.

Callers elsewhere, probably the chat screen's delete and copy flows, will start using these setters. Tests should cover the following. A string title takes the place of titleId. A message appears. String labels create buttons and call their listeners. A text set alongside an id wins. getArguments inside a listener returns the bundle passed to setExtras. The label-only negative button shows and dismisses without error.